The app's startup code still points at the old config store and the old location of the module manager. The MMKV-backed config implementation and ModMgr have moved elsewhere in the codebase, so this initialization class no longer matches them. Update it to use the relocated classes, so that startup compiles and config initialization works as before.

AppDelegate's startup path initializes configuration by passing KwMmkvConfig.getInstance() to ConfMgr.init, before the directory setup through DirUtils.init. It also imports ModMgr from cn.zenrevik.mod. Both of those classes have been relocated as part of a wider reorganization. Other callers are being moved over too: settings reads move to SettingStore, skin lookups to SkinManager, and play-control access to ServiceHub. I only need to repoint this file. The MMKV config store is now MmkvConfigStore in app.config2, and ModMgr now lives in cn.zenrevik.core.modulemgr. I am keeping ModMgr in this file instead of switching to ServiceHub like the adapters do, because this file still needs the module manager for its own setup, and only the package has changed.

The real risk is behavior. MmkvConfigStore.getInstance() needs to return an object that ConfMgr.init accepts and that keeps the same MMKV-backed storage, so saved preferences still load after the change. I still need to check that its initialization order doesn't depend on anything that hasn't run yet at this point in startup. A test should confirm that, after startup, ConfMgr reads back values that were written before the change.